Merging one facade pool into another does nothing today: the pool passed in is ignored, so its facades never show up in the target. The pool also needs to be usable wherever the general facade-store abstraction is expected, so callers can add and remove facades without depending on the concrete pool.

Right now `FacadePool.add(FacadePool)` has an empty body. Any code that combines pools silently loses the second pool's facades, and `getFacade` never finds them. The fix is to copy the other pool's `m_facades` entries into this one with `putAll`. Because the map is keyed by facade name, an incoming facade replaces an existing one with the same name. The source pool is left untouched, and both pools afterwards refer to the same facade instances.

Separately, `FacadePool` should implement `FacadeStore`. I'm adding `addFacade` and `removeFacade` as thin delegates to the existing `add(Facade)` and `remove(String)` rather than renaming those methods, so current callers keep working. Whether `FacadeStore` declares more than these two methods and `getFacade` still needs a look, as do other implementers and call sites. Tests should pin down three things: after a merge, facades from both pools are retrievable; a name collision keeps the incoming facade; and `removeFacade` makes `getFacade` return nothing for that name.